In the browse screen binding, the click-callback field names do not line up with the source ids they carry. Someone reading the setup code is easily misled about which listener a click on a container reaches. The names should match the ids, and every container must keep reaching exactly the same listener method as it does today.

Right now the constructor builds mRouteCallback with id 2, mDirectionCallback with id 3 and mStopCallback with id 1. On a full invalidate (dirty flag 0x400), routeContainer gets mRouteCallback (id 2), spinnerContainer gets mStopCallback (id 1) and favoriteContainer gets mDirectionCallback (id 3). onClick switches on that id, so what matters for behaviour is the id each container ends up with, not the field's name. The names are probably out of step with what onClick does for each id. That makes the binding hard to trust, and a later edit based on the names could route clicks wrongly.

I reassign the ids so that mRouteCallback carries 1, mDirectionCallback 2 and mStopCallback 3. In the same edit I swap which field each container receives, so routeContainer still gets id 2, spinnerContainer id 1 and favoriteContainer id 3. Changing only the ids or only the assignments would silently reroute clicks. Doing both together keeps behaviour identical. I still need to check that onClick's cases and the 0x500 stop-listener branch agree with the new names. A test should click each container and assert that the same listener method fires as before.